After a user accepts a shared-child invite and ends up with exactly one child, the app drops them on the appointments screen instead of that child's summary. Elsewhere in the app, having a single child leads to that child's summary, so this path is inconsistent and confusing. With exactly one child, accepting an invite should open that child's summary. The other cases stay as they are: no children opens the add-child screen, and several children open the list.

In `ConviteAdapter`, `openNextScreen` branches on the child count. Zero opens `CriancaAddActivity` and more than one opens `CriancasListActivity`. Exactly one reloads the children: an empty result opens `CriancaAddActivity`, and otherwise it starts `ConsultasActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That last branch is the problem. The loaded list is thrown away, and the user lands on appointments rather than the child they now share. I want the non-empty branch to pass `result` to a summary-opening helper, `ResumoNavigator(this@ConviteAdapter).openResumo(result)`, rather than build another intent here. That keeps this path in line with how `CriancaResultCallback` opens a summary from a list of `CriancaParcelable`. I still need to check whether the helper clears the back stack the way the old flags did. If it does not, back from the summary may return to the invite screen.

I'm also tightening `CountChangeListener` to `ValueCallback<Int>`. Its `accept` still takes `Int?`, and a null count still throws there. The kdoc should say that one child now opens that child's summary. The `ConsultasActivity` import goes once nothing here uses it. The empty-result guard must stay ahead of the summary call, because opening a summary from an empty list would index out of range. A test should pin down all three outcomes: one child opens the summary screen for that child and not `ConsultasActivity`, zero opens `CriancaAddActivity`, and more than one opens the list.